The order submit callback is written against unreadable single-letter types and members: j.f_2, j.d_2, e0, response.a.e, response.b and .h(...). This makes its logic hard to follow and hard to maintain alongside the other network callbacks in the app. It should be expressed with the standard Retrofit callback API and LiveData posting, so its intent is obvious. Its behaviour must stay exactly as it is: the same success rules, the same messages and the same results posted to submitResult.

Today OrderSubmitCallback implements j.f_2<OrderResponse> with methods a and b. These are plainly the failure and response hooks. response.a.e is the HTTP status, response.b is the parsed body, and submitResult.h posts a value. The behaviour does this. On 200 with a body, it sets success to whether data has entries and posts the body. On 200 with no body, it posts a fresh response with "Internal Error". On any other code, it posts a response whose message is the code as text. The failure hook does nothing. I'm mapping these onto retrofit2's Callback, Call and Response. I use onFailure/onResponse, code() and body(), and postValue for the LiveData. The order callbacks, the net-position callbacks and the login callback are all moving to the same named API, so this class has to match them. Otherwise it won't fit the repository's Retrofit calls.

I keep the control flow identical rather than tidying it. That means I keep the repeated body() calls and the odd "".concat(...) for the message. That way the only difference is naming, and the output for each branch is unchanged. The empty onFailure stays empty, so a network failure still posts nothing. A test should pin three cases: 200 with non-empty data gives success true, 200 with a null body gives "Internal Error", and a 500 gives message "500" with success false.